The SDK's fragments cast the result of every findViewById call to its widget type, for example (WebView) or (TextView). These casts are redundant on current Android, where findViewById is generic. They add noise to the view-binding code and trigger IDE warnings. Remove them throughout the fragments so the binding code reads cleanly, with no change in behavior.

In setUpView the pay web fragment looks up mWebView, yzxTopLoadingView, yzx_top_pay_loading_tv and yzx_top_pay_loading_img, and each lookup goes through an explicit cast. The same pattern appears in the login, pay, web, guest-bind and forget-password fragments. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts are redundant. Dropping them needs a compile SDK of API 26 or newer, which I should confirm in the build setup. If the build is older, the cast-free calls will not compile.

Each field already has a concrete type, so inference gets the same class the cast named, including the custom RotateLoading. A mismatched id still fails with a ClassCastException at the assignment site, so runtime behavior is unchanged. I am not switching to view binding or rewriting the SDKRes.getId lookups. This is only a cleanup across every fragment using this pattern. A compile and a smoke run that opens each screen are the check.